The helper that logs download progress implements a project-local progress interface. The audio download code therefore has to wrap it in a lambda that unpacks the downloader's progress object. The helper should plug straight into the download library's progress callback, so callers can pass it directly and logging stays the same.

Right now MediaHelper implements progress.ProgressListener with onProgress(long bytesLoaded, long bytesTotal). In AudioDownloadPermissionCallback the download request adapts to it through setOnProgressListener(p -> new MediaHelper().onProgress(p.currentBytes, p.totalBytes)). That lambda exists only because the interfaces don't match. I'd rather have MediaHelper implement com.downloader.OnProgressListener and take a Progress directly, reading currentBytes and totalBytes for the same log line. Then the call site passes new MediaHelper(). Keeping the local interface plus an adapter would just preserve glue that has no other purpose.

Other implementers or callers of progress.ProgressListener still need a check. If nothing else uses it, that interface can probably go. The log text must stay "bytesDownloaded : … | totalbytes : …". A focused test would feed a Progress with known byte counts into onProgress and assert the logged message. It should also confirm the download request accepts a MediaHelper as its listener.